The verbose dump in AppraisalRegister walks the event and action appraisal maps with raw iterators and explicit downcasts. This triggers unchecked/raw-type warnings and clutters the code. I want it cleaned up to use typed iteration, with identical output, in line with the same tidy-up elsewhere.

Right now the verbose string builder takes raw Iterators from eventMap.values() and actionMap.values(). It casts each element to EventAppraisal or ActionAppraisal and assigns it to an Appraisal before appending verboseString(). The casts are only there because the iterators are raw. If the maps are declared with EventAppraisal and ActionAppraisal value types, which I should confirm in the field declarations, then parameterizing the iterators as Iterator<EventAppraisal> and Iterator<ActionAppraisal> makes next() return the right type and the casts become redundant. The code then compiles cleanly without raw-type warnings.

I could switch to enhanced for-loops. But keeping the existing while loops and changing only the types keeps this a minimal cleanup, like the other redundant-cast removals elsewhere such as the (Binding) null arguments and the LinkedList casts. Behaviour, ordering and output format stay the same. No new test is strictly needed. A check that the verbose string still lists both sections with each appraisal's verboseString() would confirm it.